Server responses can carry an "economyResults" array that lists the currency and rewards a call changed, but the client's response wrapper drops it. Callers only get the status and the "data" node, so the app cannot update balances or show rewards from what the server reports. Expose these results on every parsed response, and leave them empty when the body has none.

Today NetworkResponse reads the body string, parses the root JSON, pulls the status node's code and message, and keeps the "data" node in mDataNode. Any other top-level field is thrown away, so "economyResults" never reaches callers. I'll add a public list field next to mDataNode and fill it in the same try block, right after reading data. I'll use the shared JsonUtils.defaultMapper() with a TypeReference for List<EconomyResult>, so the mapping follows the same mapper config as the rest of the app and isn't hand-parsed node by node.

The field should be set only when the node exists and is an array. When it is absent, null or a non-array, the field stays null, and the javadoc says so. If conversion throws, the existing catch logs "body is not JSON". I still need to check whether status is OK at that point, because the mapping runs before status is set to OK. That ordering may be wrong for a malformed economy entry. EconomyResult lives in the managers package and probably needs Jackson-friendly fields. Tests should cover a body with an array of results, a body without the key, and a body where the key is not an array.